When a user changes the terminal theme and then opens another tab, every tab, old and new, should show the chosen theme. Nothing currently guarantees this, so a new tab could silently fall back to the default colours. That looks broken and makes the theme setting feel unreliable, so the behaviour needs to be pinned down.

The existing test, tabsOpenSwitchRenameAndClose, covers opening two sessions with createSession, the "Tab N: Debian 13" titles, the active session id, switching back to the first session, renaming and closing. It never touches themes. I need to confirm that applyTheme on the bridge reaches the emulator of a session that already exists and also becomes the theme for sessions created afterwards. The second case is the easy one to get wrong, because a new emulator probably starts from a default theme unless the bridge passes its current one in. I still need to check how createSession builds the emulator.

Rather than write a separate test, I'll extend this one and rename it tabsOpenSwitchRenameCloseAndTakeTheTheme. It already creates one tab before and one after a natural midpoint, so applying the theme between the two createSession calls covers both cases. The custom theme is a copy of TerminalTheme.DEFAULT with a new id and a green defaultFg parsed with ColorFormat.parse from "#00FF00". The test asserts that both sessions' emulator.theme equal that theme. It also asserts that the parsed colour is Color.Green, so a parse fallback to Color.White cannot make the theme look distinct when it isn't.